The drawable helpers, like other Kotlin-derived classes, call null checks through a short-named `um.Intrinsics` with opaque methods `h` and `g`. That hides what each check does and ties the code to an unclear package instead of the Kotlin runtime. The helpers should use the standard Kotlin `Intrinsics` class and its descriptively named parameter and return-value null checks, with behaviour unchanged.

Each `toBitmap` overload, one taking a `VectorDrawable` and one taking `f_2`, first checks its receiver with `Intrinsics.h(..., "<this>")`. After `Bitmap.createBitmap` it checks the result with `Intrinsics.g(bitmap, "createBitmap(...)")`. By how they are used, `h` is the parameter check and `g` is the expression-value check. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any null-check failure reports the same name. The canvas drawing, the bounds handling and the comments about zero-size drawables all stay as they are. I don't want a local wrapper or inline null checks. The Kotlin runtime class is what every other Kotlin-derived file should depend on, and that keeps this file consistent with them.

The import change alone isn't enough. `um.Intrinsics` has to go from every file that uses it, along with sibling aliases like `vm.KMappedMarker` and the `an`/`dn` range and string helpers, or the module ends up mixing two runtimes. I still need to check that the Kotlin stdlib is on the classpath and that no remaining file references `um.`. A test should build a bitmap from a vector drawable with a real intrinsic size and check its dimensions. It should also confirm that passing null throws the standard Kotlin null-parameter exception naming `<this>`.